The box screen crashes on certain scans. If a scanned barcode is made up only of separator characters (space, pipe or semicolon), such as ";" or "| ", extracting the goods code throws an index-out-of-bounds error and the app goes down. These are usually misreads, and the screen should treat them as a scan with an empty goods code instead of crashing.

In both places where the goods code is taken from `scanbarcode`, the code cuts the string at the first space, then at the first pipe, then at the first semicolon, each time taking element `[0]` of `split`. The one-argument `split` drops trailing empty strings. When the piece being split contains nothing but that delimiter, every element is empty and the result is an empty array, so `[0]` throws. For example, "| " survives the space split as "|" and then dies on the pipe split. A leading delimiter with text after it, like "|X", already gives "" and does not crash. So the failure is limited to pieces that are all delimiter.

The smallest fix is to pass a limit of -1 to each of these splits. That keeps trailing empties, so the array always has at least one element, and `[0]` gives exactly the same value as today in every case that currently works. I prefer this to adding length checks at six call sites. The later `scanbarcode.split(";").length > 3` check only reads the length, so it cannot throw and I leave it alone. Code further down now gets an empty `tmpGoodsCode` where it used to crash; how it handles that still needs a look. Tests should feed ";", "|", " ", "; " and "| " and expect an empty goods code with no exception. Inputs like "AB12;X9" and "AB12 C|D" must still give "AB12".